The entity-writing helper in app.support is still written against our own sqlite Statement and Database types. The app's data layer now runs on Room, so the DAO implementations can't pass their database into it or bind entities through it. It needs to work with Room's database and statement types so that inserts go through the Room-backed DAOs.

EntityWriter takes a Database, declares bind over sqlite.Statement, and wraps acquire, bind, executeInsert and release in write and writeAndReturnId. Release sits in a finally block. I'll retype all of it to RoomDatabase and SupportSQLiteStatement and keep that structure, so the shared statement is still freed when bind or executeInsert throws. SharedStatementHolder underneath it has to move to RoomDatabase at the same time, using getOpenHelper() rather than the openHelper field.

The DAO implementations call short names: e for binding, g for write-and-return-id, d for release, and c for the SQL. I could rename everything to those names. Instead I'll keep bind and writeAndReturnId as the real methods and add final e and g that only forward to them. That keeps the readable names as the single implementation, and the callers still compile. The odd names are unclear, so a comment should say they exist for the DAO code.

The DAO impls, like WallpaperTagDaoImpl, also need retyping, and BundleLoader's Statement usage needs a look. A test should check that g returns the same value as executeInsert, that e binds exactly as bind does, and that release still runs when bind throws.